The settings journey test covers the update checker and the debug section, but nothing checks the application section. Clearing the image cache should ask for confirmation before it acts, and the locale row should offer exactly three locales. Both behaviours are easy to break without anyone noticing, so the journey test should pin them down.

J26SettingsTest already walks the settings screen. It taps the update row and waits for the "up to date" text, then it finds DebugSettingsFragment and switches the server to Beta. The application section between those two steps goes untested. I want to tap its two rows, the image cache action and the locale action, by their ids in the settings_application_container. Screens.tap matches how the neighbouring tests now drive views, and those tests are moving away from calling performClick directly. After each tap I read ShadowDialog.getLatestDialog. For the cache row I assert that a dialog is showing and that its android.R.id.message text equals settings_application_image_cache_clear. That proves it asks first and clears nothing yet.

For the locale row, the latest dialog could still be the cache dialog I just dismissed. So I assert the new dialog is a different object and that it is showing. Then I check that its list adapter has three entries. Each dialog gets dismissed so it can't linger into the debug step, where the app restarts on the stored environment. These checks must sit before the debug section, because that restart ends the screen.